DpadSettingsInjector.createMembers still returns a dpad-specific subcomponent type. The injection code is moving off those per-fragment subcomponent interfaces, so the method should return the project's shared injector type. Callers then no longer depend on a fragment-specific contract that is going away.

Today createMembers takes a DpadSettingsFragment and returns a DpadSettingsSubcomponent. Per its doc comment, it builds a new subcomponent on each call from the current component and binding fields. The sibling injectors are already being moved off their own per-fragment interfaces. For example, DpadSettingsFragmentInjector4 is switching from DpadSettingsFragmentSubcomponent with a method a() to a members-injection interface with inject(). So the dpad subcomponent type is probably being retired, and this return type is what still ties the class to it. I change the return type to the generic AndroidInjector from the injector package and drop the old import.

The risk is a name clash. The class already refers to dagger.android.AndroidInjector, both in its implements clause and in the local dpadSettingsInjector variable, but always by its fully qualified name. So importing the other AndroidInjector under its simple name leaves those references unchanged. Callers of createMembers that use the result as the old subcomponent type still need a look. A test should check that each call returns a fresh, non-null instance of the new type.